On the order payment page, turning the screen leaves the torn-down copy of the page still listening to the user session. Only the live page should stay subscribed, so that destroyed pages are not kept in memory and do not react to balance or session updates.

PayOrderActivity registers itself as an observer on mSession and deregisters only in finish(). A configuration change such as rotation destroys the activity without calling finish(). The old instance therefore stays in the session's observer list alongside the new one. Each turn of the screen adds one more stale listener, which holds the dead activity and its views. I will also deregister in onDestroy, before calling super.onDestroy(). I will keep the call in finish() so the page stops listening as soon as it closes. Removing an observer that is already gone is probably a no-op, because the session looks like a java.util.Observable, given that it has countObservers.

The test belongs in the existing payWithCoinsShowsTheNumbers flow. With the order page open, I read session.countObservers(). Then I build a second PayOrderActivity from the same intent and recreate it to stand in for a rotation. The count should then be exactly one higher, for the live recreated page only. With today's code it would be two higher. The rest of the test still pays through the original page, which checks that the original page keeps working.